The immersive-bar setup in the flashlight screen, the home fragment and the camera view screen sets the status bar and navigation bar colors to a bare 0. A reader has to know that 0 means a transparent color. The intent to keep the bars transparent behind the content should be obvious from the code, with no change to how the screens look.

In FlashLightActivity, initImmersionBar takes the passed ImmersionBar and sets dark status-bar font. It then writes 0 into barParams.statusBarColor and barParams.navigationBarColor, and finishes with dark navigation icons and fitsSystemWindows(false). That 0 is a packed ARGB value with zero alpha, so it is fully transparent. Nothing in the code says so, though, and it could be misread as black or as "unset". The fix is to use Color.TRANSPARENT, which is defined as 0, so the runtime behavior stays exactly the same. This also means importing android.graphics.Color.

I could pull the whole bar setup into a shared helper, since it repeats across screens. That would be a bigger refactor than a readability fix calls for. I'd rather keep each screen's setup as it is and only swap the constant.

HomeFragment has the same pattern. So does CameraViewActivity, which builds its own ImmersionBar and sets light font. Both get the identical replacement and import so all three read the same way.

Since the value doesn't change, there's no new behavior to test. A visual check that the bars still show the content through them on each screen is enough.